On the mission screens, the blue daily-task buttons show the wrong picture. When a task's reward can be claimed, the button looks as if it were already claimed. Once the reward is claimed, it looks claimable again. This happens on both the daily list and the one-time list. Users can't tell which rewards are still waiting for them. The blue images should match each task's real state.

In both EverydayFragment's adapter and MissionSystemAdapter, a task with tasktype 6 gets its stateBtn image from its status. Status 3 is claimable, and it sets blue_day_finish while also attaching the click listener that claims the reward. Status 4 is claimed, and it sets blue_day_can. So the two mipmaps are swapped for the blue type only. The purple tasktype 8 branches already use the can/finish images the right way round, which suggests the fix is to swap the two blue resources in both adapters. I don't see a reason to change the status handling or the listener logic, because those already act correctly.

The existing mission test only checks behaviour: the score reaches 10 and the click listener goes away. That is why the swap went unnoticed. I'll add a small helper that casts the row's button to an ImageView and reads the drawable's source resource id through Robolectric's shadowOf. Then I'll assert that the first daily row shows blue_day_can before the click and blue_day_finish after the claim finishes. This assumes the first daily row is a blue tasktype 6 task in the test fixture, which I should confirm. The one-time list has the same fix, and it probably deserves the same image check if one of its fixture tasks is blue.